Many controller configuration actions read the device IP the same way: they take "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty. Each one copies this lookup with its own wording, and the copies can drift apart. The lookup should be written once and give the same result in every action, with "deviceIp" still taking precedence.

Right now this action reads "deviceIp" from the request. When that is null or empty, it reads "deviceIpAddress" instead. It builds a SwitchForm only if the result is non-empty. The same few lines, most with a slightly different comment, sit in a dozen or more sibling actions, such as RogueIgnore, LagSummary, NtpData and InterfaceConfig. I want a single deviceIpOf(request) helper that keeps exactly this precedence. I will probably put it on UiAction, since most of these classes extend it. WlanConfigGeneralAction extends WlanConfigCGGeneralAction, so I still need to check that it inherits the helper too.

The helper has to return the raw value unchanged, including an empty string or null. Each caller keeps its own null and length check before building controllerForm, so that code stays as it is. I will not trim the value or change the order of the two names. A test should cover four cases: only deviceIp set, only deviceIpAddress set, both set with deviceIp winning, and deviceIp empty so it falls back.